The screen density in Page1 is stored in a local variable named just `x`, so the logging and the text-size checks are hard to read. I'd like the variable to have a clear, descriptive name. The app's behaviour must stay exactly the same.

Right now Page1 reads `getResources().getDisplayMetrics().density` into a float called `x`. It logs that value under the tag "density" and then picks text sizes for `t` and `t1` through a chain of comparisons against 0.7, 0.8, 0.9 and 1. The comment above explains what density means, but below it every condition reads as bare comparisons on `x`. A reader has to look back to the assignment to see what the thresholds refer to. Renaming the local to `density` makes each branch explain itself and matches the log tag.

I'm only renaming. Moving the thresholds into named constants or a helper method is possible, but it's a bigger change than readability needs here. Every reference in the method has to be renamed together: the log call, both standalone `if` statements, and each `else if`. The bounds and text sizes stay as they are. How the chain handles values at or between its thresholds deserves its own look later. A check should confirm that sample densities still give the same sizes, for example 0.75 giving 25 and 12, and 1.0 giving 70 and 30.